Embedding a TrueType/OpenType font means reading its file from an arbitrary stream, but the in-memory seekable buffer can only be built from a byte array today. Callers need to take a font from any stream without moving that stream's position, and still know where the bytes came from.

Today ByteBuffer2 wraps a byte array, and every entry point expects the caller to supply the bytes. The new font work opens the font through a BigEndianReader over a ByteBuffer2 and seeks around by table offsets, so the data must sit in a seekable buffer. Fonts usually arrive as a StreamBase, though, and each caller would otherwise copy the stream into an array by hand. I'll add a constructor that takes a StreamBase and a block size. It reads from the stream's current position to the end in blocks, then puts the stream back to that position. The bytes go to initialize, with both trailing flags passed as false. I'm reading this as a read-only buffer, but I still need to check what those two flags mean.

Wrapping the stream lazily looks possible, but an eager copy keeps seeking inside the buffer independent of the source and gives a stable byte array for later getBytes-style access. A null source throws NullArgumentException, as the byte-array constructor does, and a non-positive size falls back to 4096. I keep the source so it can be returned from getSource, which is null for buffers made from bytes. Tests should cover three things. The source's position must be unchanged afterwards. Reading from a mid-stream start must copy only the remaining bytes. A tiny block size must still copy everything.